The subscription feature's types do not line up. Callers cannot ask for subscription plans without giving a source string, even when they have none. The use cases report loosely typed `Any` results instead of the repository's typed `Either` outcomes. Plans should be fetchable without a source, and the result types should match end to end so the feature compiles and callers get typed results.

Right now `SubscriptionRepository.getSubscriptionPlans` takes a non-null `source: String`, and the implementation passes it straight to `subscriptionService.getSubscriptionPlans(source)`. Callers that have no source have nothing honest to pass. I am making the parameter `String?` in both the interface and the implementation, which lets them pass null. I need to check that the service method accepts a nullable value. A null should probably mean the query parameter is dropped, not sent as the literal text "null".

The same type cleanup runs through the use cases. `deleteSubscription` already returns `Either<Failure, Any?>`, so `CancelSubscriptionUseCase` has to be typed `Any?`. The parameterless use cases get a type argument on `UseCaseWithoutParams` and return the `Either` from the repository, or from the plan factory in `DeleteSubscriptionPlansUseCase`, directly. I also want a parameterless base class whose `run()` returns a plain value, for callers that don't need an `Either`. Tests should cover plans fetched with and without a source, and that each use case passes the repository's `Either` through unchanged.